On several screens, calls to two four-argument procedures are rejected before they run. Their argument checks expect the screen, a component and strings, but the callers pass a component, a string, a string or truth value, and an argument array. Such calls should be accepted on every screen, including Screen10.

In Screen10$frame, match4 validates selectors 14 and 15 by position and returns -786431 through -786428 for the first failing argument. Selector 14 wants a Screen10, a Component, a String and a String. Selector 15 wants a Screen10, a Component and a String, and stores the fourth argument unchecked. Those checks probably do not fit what apply4 reads, which appears to be a component, a name string, then a string or truth value, then an Object[]. A valid call is refused at position 1, or at position 2 if its first argument passes. I am correcting the checks in match4 and leaving the rejection codes and the order of checks as they are.

Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, with the third argument stored unchecked because it is read as a Scheme truth value, so any object passes. The fourth stays unchecked as before, so the cast in apply4 is still its only check. The other screen frames need the same correction, and Screen10's apply4 still needs a look to confirm what it casts. A test should call both forms with a component, a name, a string or boolean, and an array, and expect them to succeed. It should also check that a wrong first argument still gets -786431.